The candy sub-screen calls the ad library through unclear one-letter methods (a(), b()) when it builds the ad request and when it checks and shows the interstitial on back navigation. It should use the library's documented builder, loaded-check and show calls, so the screen builds and ads behave predictably.

Right now CandySubActivity builds the interstitial request with AdRequest.Builder().a() and, on back navigation, checks interstitialAd.a() and then calls interstitialAd.b(). These names are unclear and do not match the public InterstitialAd and AdRequest API. That means the file probably fails to compile against the real library, or at least nobody reading it can tell what it does. The intent is plain from context. The builder call should produce the request, the first check should ask whether the ad is loaded, and the second should show it. I'm switching to build(), isLoaded() and show(), which keeps the same flow and meaning.

I'm leaving the surrounding try/catch in place. The comment there says interstitialAd can still be null if ad creation failed, and the catch keeps back navigation from crashing in that case. When no ad is loaded, the else branch keeps running overridePendingTransition with the slide animations. Other activities probably use the same one-letter calls and still need a look. A test should check that pressing back with a loaded ad shows it, and that with no ad, or a null ad, it falls through to the slide transition.